BaseDialog decides whether it may show by digging the host out of the dialog's own context. That depends on how the framework wraps that context, and the unchecked cast can throw. The check should test the context the dialog was actually created with.

Today isSafeToShow casts getContext() to ContextWrapper and takes getBaseContext(), assuming the dialog's context is exactly one theme wrapper around the caller's context. That is an implementation detail of AlertDialog. If the wrapping differs, the base might not be the Activity, so a finishing activity goes unnoticed, or the cast throws. The dialog already keeps the context it was given in its context field, so checking that directly is simpler and does not depend on the framework's wrapping. I am dropping the ContextWrapper import and updating the comment to match. ShareDialog2 has the same unwrapping in onShareResult and show, and there it can use its activity reference directly.

For edge cases, a non-Activity context still returns true. A caller that passes its own wrapper around an Activity would also return true now, which is probably worth a look. Tests should pin three cases: false for a finishing Activity, true for a live one, and true for an application context.